The inventory-removal code in the weapon and tool procedures, starting with the carbonized sniper rifle cooldown handler, keeps the item to take away in a local called `_setstack`. The name suggests setting a slot, not removing an item, and that misleads readers. I want names that say what the code does, used the same way in every procedure, with no change in gameplay.

In the sniper rifle handler, when the player is a Player, the code puts the cooldown at 100 ticks. It then builds a fresh ItemStack of HEAVY_CARBONIZED_BULLET and passes a predicate to m_36022_ that matches on that stack's item, with a count of 1 and the player's crafting container. The stack is only a template for the predicate, so `_setstack` is the wrong word for it. I could inline the item into the lambda. I would rather keep the shape used across the mod and just rename the local to something that says "to remove".

The lambda captures the local, so it must stay effectively final, and the new name must not clash with any other local in the same scope. The carbonized rifle handler declares this pattern in two places, so I'll check that each declaration sits in its own block. The same rename applies to the copper pistol, carbonized rifle, drill and scrap procedures. While I'm cleaning up, the unused `itemtodupe` in the crop auto farmer and its ItemStack import can go. A test should confirm that loading still removes exactly one heavy bullet, applies the 100-tick cooldown and sets "loaded" to 1.